In WaitForProcessExit, the constant that holds "processlist.dll" is named as if it were the name of a variable. It is really the bundled native library resource. The name misleads anyone who reads the loading code. It should describe what the value is, and behaviour should stay the same.

Today WaitForProcessExit keeps "processlist.dll" in a private static final constant named SOURCE_VAR_NAME. When libraryLoaded is 0, it runs that value through ip.substitute, resolves the result with ip.getResource, and copies the library to a temp directory so System.load gets a file path. The value is a literal file name and not a variable reference. It goes through substitute either way, so the "VAR_NAME" suffix tells the reader the wrong thing. I am renaming it to say it is the library resource. I am not dropping the substitute call, because that would change behaviour, and this is only a naming cleanup. The same cleanup is also renaming command builders and output variables in RunDirector and UpdateEclipse.

The constant is private, so its only uses are inside this class: the declaration and the substitute call. Nothing outside the class needs updating. No test should change. The string passed to substitute stays exactly "processlist.dll", so resource lookup and library loading behave as they do now.